The test for transfers to a Garroro client covers only the contacts-picker path for the phone number. Nothing covers a user typing the phone digit by digit into the field. That path needs checks that the mask formats the number as "+7 (701) 765-43-21", that the number survives going to the confirmation page and coming back with Back, that the card field stays empty, and that the next send credits Dana. Users hit all of this and it is easy to break.

Today the Garroro-client test opens the screen and goes straight to granting READ_CONTACTS, setting up a Contacts provider and clicking the phone field's end image to pick Dana. The hand-typed path through the phone mask is never run, and neither is the Back-from-confirmation round trip. I want to extend this test rather than write a new one, because it already holds Dana's account and `danaBefore`. I'll focus the field and append the digits "7017654321" one at a time, calling `StubApp.idle()` after each so the formatter runs the way it does during real typing. Then I'll assert the masked text, enter 1000, submit, press Back, settle, and check that the phone text is unchanged and the card field is blank after trimming. After that `transfer()` should raise Dana's balance by exactly 1000.

To keep the existing contacts and card flow intact, I'll tap "Back to transfers" and reopen "To a Garroro client" before the permission grant, so that part starts from a fresh screen. The extra 1000 sent to Dana feeds into the cumulative checks at the end. The source account's drop and Dana's gain both go from 5000 to 6000, while the card-number target assertion stays as it is.